The project carries its own audio format type, AudioConfig, which holds sample rate, channel count and related fields. Media3 already offers an equivalent in AudioProcessor.AudioFormat. Keeping the local copy means audio format values cannot pass straight between this code and Media3 audio processors without conversion. The wanted outcome is that the player, the analysis and buffering paths and LayoutState2 all describe audio formats with the Media3 type, so everything speaks a single format vocabulary.

LayoutState2 holds an audioConfig field typed as the project's AudioConfig and takes it as a constructor parameter next to the playback engine, audio player, track writer and media source. Nothing else in this class depends on what the type contains. I only need to change the field's declared type and the matching constructor parameter, and add the import for androidx.media3.common.audio.AudioProcessor. The constructor is long and positional, so audioConfig has to keep its slot between snapshotState and clock. That way every existing call site still compiles once it passes the new type.

This can't be a change to LayoutState2 alone. PlayerConfig.audio, AudioRingBuffer, SpectrumBuilder, AudioAnalyzer, SpeedAdjustingAudioStream, SourceWrapper, TypedBuffer and MachineContinuation all hold or pass the same value. If only some of them moved, they would disagree about the type, so all of them move together. I considered a thin adapter class instead, but a full switch means less code to keep in sync.

Other code reads fields such as sampleRate, channels and size off this type. SourceWrapper also compares formats with equals(), and it builds them through IoUtils.createConfig, which now has to return the Media3 type. I still need to check that each of these members exists on AudioProcessor.AudioFormat under the same name and that equality still compares by value. A test should build LayoutState2 with a Media3 format and confirm that the same instance comes back from audioConfig. It should also confirm that SourceWrapper treats two equal formats as unchanged and a new sample rate as a change.